Three static fields in Game have names that mislead anyone reading the loading screen and key handling. The one holding the index of the chosen loading tip is called dialogWidth. The one holding the progress bar's filled width is called keyPressCount. The one holding the per-tick progress increment is called dialogHeight. The wrapped tip lines live in dialogTexts. None of this is about a dialog or about key presses. That has already made comments and the key-handling guard hard to follow. I want these fields named for what they actually hold. Behaviour must not change at all.

The loading state, state 7, uses four statics whose names have nothing to do with their jobs. When the loader starts, dialogWidth is set to -1. The loading-screen painter then treats -1 as "no tip chosen yet". It picks a random index into textTable[8], stores that index in dialogWidth, and wraps the tip text to 200 pixels into dialogTexts. It only draws those lines once dialogWidth is no longer -1. So dialogWidth is a tip index, and dialogTexts holds the tip lines.

In the tick handler for case 7, keyPressCount has dialogHeight added to it, and dialogHeight grows by one on each tick while nothing is loading. keyPressCount is clamped at 240. If loading is still running, the increment is subtracted again so the bar stays pinned. The painter uses keyPressCount directly as the pixel width of the orange bar. When loading finishes, both are reset, to 0 and 1. So keyPressCount is load progress, and dialogHeight is the load step.

The misleading name matters most in handleKey. There, the guard "phase == 0 && keyPressCount == 0" reads as if it counts key presses. It actually blocks input while the loading bar is non-zero. Its comment repeats the same confusion.

I'll rename the four fields to tipIndex, tipLines, loadProgress and loadStep. I'll update every reference in the loader start, the state-7 tick, the loading painter and handleKey. I'll also update the comments that mention the old names. That covers the accelerating-progress explanation, the pin-at-240 explanation, and the bar-width note. I'm not considering a deeper restructure, such as moving the loading state into its own object. That would touch far more than the naming problem. A plain rename keeps the change mechanical and easy to review.

A few details need care so behaviour stays identical. The initial values must stay the same: loadStep starts at 1, and the other two fields default to 0. The -1 sentinel for tipIndex stays as it is. The tick code reaches these statics through the instance reference, as game.keyPressCount and so on. That works for statics, and I'll keep that form rather than widen the edit. The comment claiming the 240 cap is passed on tick 22 (253) should just have its names swapped. Its arithmetic is unaffected by the rename. The fields are private, but I still need to search the whole project for the old names. That search should also catch any leftover comments in this file that I haven't looked at yet.

No test exists for naming, so the check is that behaviour is unchanged. The loading bar should still fill at the same rate and hold at 240 while the loader runs. A tip should be picked exactly once per load. Keys should be ignored until progress resets to 0. A compile that succeeds with no references to the old names left in the project is the main guard.